The comment list item binding checks for and announces its "comment" variable using a hard-coded numeric id (10). If the variable ids are ever renumbered, for example when a new variable is added, the binding silently stops accepting or notifying the comment. The binding should stay correct no matter how the ids are assigned.

Right now ItemCommentListBindingImpl.setVariable compares the incoming variableId against the literal 10, and setComment calls notifyPropertyChanged(10). A comment is the only thing tying that number to "comment". These ids come from the project's BR class, and adding or renaming a variable anywhere can shift them. A stale literal then sends the comment down the else branch, so setVariable reports the variable as not set, and observers get notified under the wrong id. The same pattern turns up across the other binding implementations (viewModel, user, soundData, model, plan and others), so this should be fixed the same way everywhere, not with a one-off renumbering.

I will compare against BR.comment and notify with BR.comment, and import com.jaldemex.alpha.BR. The else path for unknown ids stays as it is. Since the comment that mentions 10 will be misleading, it probably needs updating or removing. A test should call setVariable(BR.comment, data) and assert it returns true, and check that an unrelated id still returns false.